In CheckFoodEnableRecordsUseCase, the body of the try block inside the submitted task sits at the same indentation as the try keyword itself. That makes the try/finally structure hard to read. It should be indented one level deeper, like AccountPayRecordsUseCase, with no change in behaviour.

Right now the lambda given to mTaskExecutor opens a try block. It then calls mGateway.checkFoodEnable and branches on result.success, posting either checkFoodEnableSuccess or checkFoodEnableFailed through mResponseHandler. The finally block resets isWorking. The statements inside the try are aligned with the try keyword, so a reader can't easily see that the finally covers the gateway call and both branches. AccountPayRecordsUseCase has the same misalignment inside its anonymous Runnable, so I'm fixing both the same way.

This is purely a whitespace fix. I'm re-indenting the statements and the comment about result.success by one level. The call, the condition, the two output port callbacks and the finally block all stay exactly as they are. I'm not restructuring or extracting anything, because the point is readability without risk. No new test is needed. Existing tests for the success and failure callbacks, and for isWorking being cleared, should pass unchanged.